In the endless ad pager on the home screen, swiping back to an earlier ad can make one page go blank. With three ads, the pager should still hold all three pages after a swipe back, so every page the user can reach shows its ad.

Each real ad has a single ImageView in views, and endless positions map onto it with position % count. instantiateItem adds that view only when it has no parent, but destroyItem always removes it from the ViewPager. With few ads, two live positions can share one view. When the user swipes back, the pager probably creates the new page on the left before dropping the one on the right. If both positions map to the same index, instantiate skips the add because the view is already attached, and then destroy detaches it. A page that is still live is left empty.

I could stop reusing views and inflate a new one for each position. That would change how views is built and used elsewhere, so I would rather keep the single views and reference-count them. I will add a uses map from ad index to the number of live pages showing that view. instantiateItem increments it, and destroyItem decrements it and removes the view only when the count reaches zero. destroyItem assumes an earlier instantiate for that index, which the pager should guarantee; otherwise the unboxing would fail. The test opens the home screen, moves to getCurrentItem() - 1, and asserts that the pager still has 3 children.